Instagram videos that appear as single (non-album) posts in the photo picker are treated as JPEG images. Their preview tries to load the video file itself as a thumbnail, so no usable preview appears. Such items should carry a video content type and show Instagram's video thumbnail instead.

For a non-album media item, the helper always sets uniqueKey to "image/jpeg" and uses media_url both as the item id and as thumbnailUrl. For an Instagram post whose media_type is VIDEO, media_url points at the video file, so the thumbnail is a video that the image loader probably cannot render, and the type is wrong. The Graph response carries thumbnail_url for videos, so I check media_type with optString and, when it equals "VIDEO", set uniqueKey to "video/mp4" and take thumbnail_url, falling back to media_url if that field is missing. Image posts keep the current behaviour.

I leave item.id as media_url so the id stays the same for both kinds. I also leave item.video as false. Whether it ought to become true depends on how callers use it, and that still needs a look. A test should check three cases: a VIDEO item gets "video/mp4" with the thumbnail_url, a VIDEO item without thumbnail_url falls back to media_url, and an IMAGE item or one with no media_type still gets "image/jpeg".